The test that removing a COVID-19 hold ends the isolation is unreliable where it lives now. It confirms through whatever dialog was shown most recently, and a dialog from another pass screen in the same suite can be taken for the end-isolation confirmation. The test should always confirm the right dialog and check that the hold is really lifted.

Right now removeHoldEndsTheIsolation sits in Covid19ScreensTest next to tests for many other pass screens. It puts a hold on ben with hold_info, launches Covid19RemoveHoldActivity and waits for btnEndIsolation to become visible. After clicking it, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog, presses its positive button, and then waits for ben to have no "hold". The weak spot is getLatestDialog: it only returns the newest dialog on record. If another pass screen in the class has left an AlertDialog there, the wait can pass before the end-isolation dialog shows up. The click then goes to the wrong dialog, and the last wait hangs or fails. I could try to clear that record, or search for the right dialog, but both rely on Robolectric internals. Moving the test into its own class means no other screen's dialogs can be on record, and the body can stay exactly as it is.

The new class needs setup that matches what the test uses. That means signing in ben through signIn and reaching PassRoutes, the vaccine_question, the attestation v2 feature flag and the two questions. That probably mirrors Covid19ScreensTest's own setup, but I still need to check that. The test must still pin down that the confirmation ends with ben's hold removed. Separately, VaccineScreensTest's upload flow needs a look too. nextStarted() can first return the file chooser intent, which has no component, so that check should skip it.